On the arrival order list, a failed "load more" request at the bottom of the list loses its place. The page number has already moved forward, so the next pull-up skips a page of orders. When loading more fails, either through a network error or a non-success response code, the next attempt should request the same page again.

In getOrderList, the "page" entry in params is probably advanced before the request goes out for the bottom direction, while a TOP refresh resets it. Once that value changes, nothing rolls it back. Both onError and a response whose code is not "1000" leave the advanced page in place, so a retry asks for the page after the one that never arrived. I considered advancing the page only after a successful response. That would mean moving logic that lives earlier in this method, and probably elsewhere in the fragment. Snapshotting the value at the start of getOrderList into a final local, lastPage, and writing it back on failure is smaller and leaves the success path alone.

The restore applies only when the direction is not TOP. A TOP refresh sets its own page, so putting the old value back there would undo that reset. If "page" was never set, lastPage is null, and putting null back needs a look depending on the map type. A test should fail a bottom load in both ways, error and non-"1000" code, and check that the next request uses the same page.